The route manager code still casts values it pulls from collections that are already generically typed, such as the attribute list and its iterator. These casts are redundant now that the collections carry their element types. They clutter the code and draw compiler and IDE warnings. The lookups should read cleanly with no casts and behave exactly as before.

In WCWF_TRouteManager, `mAttributes` yields `WFR_TRouteAttribute` directly, from the iterator in the ID lookup and from `get(int)` in `getAttribute`. The XML restore code already assigns `mAttributes.get(i)` to `mActiveAttribute` without a cast inside its loop. That makes the explicit `(WFR_TRouteAttribute)` casts on `theIter.next()`, on `getAttribute(inIndex)`, and on the initial `mAttributes.get(0)` pure noise. Dropping them changes nothing at runtime. The compiler inserts the same checkcast for generic returns, and null elements pass through unchanged, so the existing `!= null` guard behaves as before.

I am removing casts rather than reworking the methods, for example turning the iterator into a for-each loop. That keeps this purely a cleanup with no risk to behaviour. The same redundant-cast pattern exists in sibling classes: the route layout factory caches, the auto node's subcomponent table, and the base route's `Element` cast. I am cleaning those up together. No new tests are needed. Existing tests for attribute lookup by ID and index, and for restoring the active filter from XML, should still pass.